The dialog helper's option and callback types have been renamed. The confirmation dialog in the room power inspection task list still uses the old names, so it no longer matches the helper. It needs updating so that it builds and still shows the same confirmation prompt.

Today showMessage builds a DialogFactoryUtil.AlertOptions and sets cancelOnTouchOutside and cancelable to false. It puts msg in as the message and opens showTwoButtonDialog with a ConfirmCallback whose onConfirm does nothing. The helper now works with DialogOptions and ConfirmListener, so this call site refers to types the helper no longer speaks in. The other activities are being brought in line at the same time: the query activity, BaseGridActivity, PhotoGridShowActivity, BaseActivity and RoomDetailInspectionActivity.

The fix is a straight rename at this one site. I am not adding a local adapter or keeping the old name alive. The fields in use (cancelOnTouchOutside, cancelable, message) stay the same on the new options type, and the call keeps the same shape, so the behaviour should not change. The dialog still cannot be dismissed by touching outside or by back, and confirming still runs nothing. A check should make sure the project compiles and that this dialog still shows msg and cannot be dismissed except through a button.